The engine cycle pilot ends its expansion at the wrong specific volume. Point 6 should sit at the cylinder's full volume. Per kilogram of gas, that is point 1's volume scaled by the charge (fresh air plus 10 % EGR) over the larger mass once fuel is burnt. Otherwise the expansion work and the cycle results are off.

Points 1 and 6 of the pilot share the same cylinder volume, but the mass in the cylinder is not the same at each. Point 1's v is per kilogram of the charge: the fresh air from massFlow_value plus the 10 % recirculated gas, so massFlow × 1.1. Fuel is added before point 6, so the gas mass there is what totalFlow_value reports. The specific volume at the end of expansion must therefore be v1 × massFlow × 1.1 / totalFlow. It is probably set straight from v1, or scaled by the wrong mass, which treats the gas as if it had not grown. I need to fix that in the pilot where point 6 is built and check that the expansion state follows from the corrected volume.

The test should pin this ratio using only the points' volumes and flows the dialog already shows, to 1e-5, beside the existing air/fuel-ratio check. The 0.5 intermittence factor applies to combFlow_value only and should stay out of this ratio. The later rerun with a compression ratio of 18 should probably still pass, since v1 changes with it but the ratio does not. The 1.1 hard-codes this project's EGR rate, so the assertion only fits this file.